Adapters across the app look up drawables, colours and start activities through a context field with the unclear name `a`. That name tells a reader nothing. They should all use a clearly named context field, such as `mContext`, and keep showing and doing exactly what they do now.

Right now `NewsEnquiryCarAdapter.onUpdate` sets `iv_checked` to `new_check_select` or `new_check_normal` depending on `item.isState()`. Both branches fetch the drawable through `a.getDrawable`. The other adapters have the same pattern with `a`: `EnquiryCarAdapter`, `TwoWheeledEnquiryCarAdapter`, `CalculatorInsureAdapter`, `ShoppingCatrListAdapter`, `SelectHotBrandAdapter`, `SearchCompPostAdapter` and `RecommendAuthorAdapter`. I'm switching every one of them to `mContext` so the name says what it holds. I'm doing a rename and not passing a context into each call, because every adapter already reads it from the same place. The field is probably declared in the shared base adapters `CommonRecyclerAdapter` and `CommonAdapter`, so the declaration has to change there too, and that still needs checking.

Nothing should behave differently. Both branches still set the image, and recycled rows depend on that. Spots like the `(MainActivity)` cast in `RecommendAuthorAdapter` need to come across carefully. A test only has to show that the build passes and the check icons still switch correctly.